The Unity game's start test sits among the other Unity tests and shares their setup, so what it asserts about initialisation and the four cached ads can depend on state left by earlier tests rather than on a start as a device does it. The Cocos game has no such coverage at all. Both games' starts and the Cocos game's jobs should be tested, reusing the same log-reading helpers.

UnityGameTest keeps small helpers: idle() drains the main looper, logs(tag) collects ShadowLog messages for a tag such as "LySdkStub", and last(tag) returns the final one. Right now they are package-private, so only tests in the same package can use them. The Cocos tests I want to write live in org.cocos2dx.javascript, and duplicating the helpers there would let them drift apart. Making idle, logs and last public lets those tests import them statically from UnityGameTest.

The start test, startInitialisesTheSdkCachesAllFourAdsAndReportsTheGameStart, relies on the class's shared setup. Because the SDK pieces such as LyConfig probably keep static or singleton state, a test in the same class that runs earlier can leave that state changed, and the start test's claims about initialisation, the four "action_game_ad_req" logs and "action_game_start" being the last send are then not about a fresh start. I am moving it into its own class so it builds MainActivity itself, checks the content layout before idling, and then asserts the same SDK and ready flags. That class gets its own test environment, much like its own process on a device. The Cocos start gets the same treatment under LySdkApplication, checking three preloaded ads. The remaining UnityGameTest cases keep the bannerContainer helper. The Cocos job tests need an @After that unregisters their listener, because nothing in the game does.